The chat item composable takes several state fields declared as the raw type F0.W0_2, with no type argument: widthState, stateC and selectionState. Now that the state types are generic, these declarations no longer compile cleanly. They should be written as proper parameterized types, matching the other UI classes, so the build stays consistent and the state types are checked by the compiler.

ChatComposeContent declares widthState, stateC and selectionState as the bare F0.W0_2. In this same class, heightState, reactionState and highlightState already use MutableState<*>. Files changing alongside it treat F0.W0_2 and F0.Z_2 as generic, so a bare reference is a raw type, which Kotlin rejects. The fix is to write these three fields as F0.W0_2<*>. A star projection fits here. This class only reads the states or passes them along, and nothing here pins down an element type. A concrete argument would be a guess and could clash with what callers pass in. The other files use the same pattern: W0_2<*> for read-only state, and Z_2<Any?> where values are written. I am also adding an import of F0.*, matching the sibling files.

The constructor signature changes only in its type arguments, so callers passing W0_2 values should still compile. Any code that reads a value from these fields now gets Any? back, so casts further down invoke still need a look. There is no behaviour to test. The check that matters is that the module compiles along with the related files.